The template reader's method names are being changed to say what form a value takes on disk, such as a literal or a set of named values, rather than what it is used for. The template-file settings loader still calls the old names, so it no longer matches the reader. It needs to call the reader under the new names while reading every property exactly as before.

Right now the settings loader's field switch reads several string-valued properties through `readString`: `passedRootExpr`, `outputDirExpr`, `fileNameExpr`, `assocDirExpr`, `inputPathExpr`, `dsmInitParams` and `dsmRootId`. It fills `files` through `readFiles`. The reader is moving to `readLiteral` for plain string values and `readNamedValues` for the file collection. The same renaming appears across other element and control readers, such as labels, sections, scopes and data sources. So this loader just has to follow along. I keep `readPath`, `readEnum` and `readBoolean` as they are, because those calls are not part of this rename. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same read.

The point to confirm is behaviour. `readLiteral` probably returns exactly what `readString` returned, including for empty or missing values. `readNamedValues` should still fill the existing `this.files` in place, not replace it. Both need a look in the reader before I rely on them. A test should load a settings file that sets each of these properties and check that every field, and the contents of `files`, come out the same as before. It should also check that an unknown field id still returns false.